The exchange panel's countdown timer shows a negative number when the server sends a start value above 127, and the countdown logic starts from that wrong value. The timer should show and count down from the real unsigned byte value the server sends.

When the exchange packet arrives, the handler reads the timer's starting value from packet[12], stores it in timerLabel.tag, and displays it through setItemText. Java bytes are signed, so casting packet[12] to int and calling String.valueOf on it sign-extends. Any value from 128 to 255 becomes negative, which the label shows and which the countdown stored in tag probably starts from. The 1000 ms scheduler tick most likely decrements tag, so a negative start probably behaves wrongly as well as looking wrong.

The fix is to read the byte as unsigned by masking it with 0xFF, in both the tag and the displayed text, so they always agree. Other fields here use readIntLE or readUnicodeString, but a single byte needs no helper. autoClose only checks packet[13] for non-zero, so sign does not matter there. A test should feed 0x80 and 0xFF and expect 128 and 255, and check that small values such as 30 are unchanged.